The expiry policy details screen crashes with a NullPointerException when the balance overview data has no award miles expiry info. This can also happen in the expiring-soon message when the miles list is absent. Accounts without expiry buckets should open the screen normally: old miles come out as zero and no expired-bucket message appears.

In ExpiryPolicyDetailsViewModel, when the balance overview resource arrives, I sum expiry miles into oldMiles. That loop runs over getAwardMilesExpiryInfo() on the data. If the backend leaves that list null, which is probably the case for accounts with nothing expiring, the enhanced for loop throws. Later, inside the check on isExpiryPolicyActive() and hasMilesExpiringSoon(), I call miles.size() before taking miles.get(0). A null miles list fails the same way.

I'm adding plain null guards where the list is used rather than changing the model to return empty lists. The guards are local, and they keep the current behaviour for non-null lists. With a null list, oldMiles stays 0 and the expired message is skipped, just as when the list is empty. Where miles gets assigned still needs a look, to confirm it can really be null. A test should feed null expiry info, with the policy active and miles expiring soon, and assert that there is no crash, that oldMiles is zero and that no expired message is built.